The no-disturb whitelist saving in NoDisturbMemory calls the background task helper through unclear names (g_2.d, g_2.i). That makes it hard to see that the save runs off the main thread. The code should use the readable Bolts Task API, matching the rest of the project, and keep the same behaviour.

When isAsync is set, NoDisturbMemory passes a Callable to g_2.d with g_2.i as the executor. The Callable calls NotDisturbWhiteListCache.save(mWhiteListBean) and returns null. The names do not say what they are. From how they are used across the codebase, g_2.d probably means Task.call and g_2.i probably means Task.BACKGROUND_EXECUTOR. The same pattern shows up in NotDistrubBean, SettingRequest, AppHuaweiPush and UploadManager, and those are being moved to bolts.Task. I will do the same here rather than write my own wrapper, so every caller uses one vocabulary.

This is a rename only: I swap the import and the two references. The timing caveat in the comment still holds. The Callable reads mWhiteListBean when it runs, not when it is queued, so a later save before then is what gets written. The synchronous path when isAsync is false is untouched. A test should check that the async path still ends with NotDisturbWhiteListCache.save receiving the current bean. It should also check that nothing is saved asynchronously when isAsync is false.